The token detail screen and the coin list screens no longer compile against the updated token model. The icon is now read through a getter, and the contract address may be null. The screens should build again, show the token icon as before, and open the transfer record screen even when a token has no contract address.

TokenDetailFragment reads args.token.actIcon directly when loading the icon with the default-icon placeholder and error drawable. It also passes args.token.contractAddress straight into TransferMoneyRecordFragmentArgs.Builder().setContractAddress. The token bean now exposes the icon through getActIcon(), so the same switch is needed here as in CoinListAdapter, HotCoinAdapter and WalletPropertyDetailFragment. contractAddress is probably nullable now as well. The builder rejects null with an IllegalArgumentException, and its argument defaults to "" when it is never set.

Given that, I fall back to "" with the elvis operator. A token with no address then reads the same as an argument that was never supplied, and the transfer button doesn't crash. Skipping the setter when the address is null would behave the same, but the elvis form is simpler. I should probably also check how the record screen treats an empty address. A test should pin down that tapping transfer on a token with a null contractAddress navigates with contractAddress equal to "".